The recipe registrations in the mod classes are cluttered with noise. Every stack size is written as a redundant int cast like (int) (2), and every recipe key character is wrapped in Character.valueOf(...). This makes the shape-and-key tables hard to read and review, for example in the Long Pinki Plate recipe. Please tidy them into plain literals without changing any recipe, output count or item name.

Right now, in the Long Pinki Plate load(), the recipe shape is "01X", "345", "X78". Each key is passed as Character.valueOf('0') and similar, and each ye stack count is an int literal wrapped in a redundant (int) cast. Neither wrapper does anything. The cast is applied to a value that is already an int. Writing '0' directly inside the Object[] initializer autoboxes to the same Character that valueOf returns. So I can write new ye(block, 2) and bare char literals and the compiled arguments are equivalent. The two 'X' corners still have no key entry, and the comment explaining this stays accurate.

I am changing only the spelling, not the arguments. The order of the key–ingredient pairs stays the same, and so do the item references (mcreator_pinkiplate.block and mcreator_jhgfds.block) and the output count of 2. The same cleanup applies across the sibling recipe classes, including the three-argument ye(yc.aY, 1, 10) form, the mk loot entry, and plain return (int) (1) methods. They should all be done together so the style stays consistent. A test, or a manual check in game, should confirm that each recipe still produces the same output and count from the same grid.